The cart list identifies its row kinds with bare numbers: 1 for a group header and 2 for a cart goods row. The fragment that builds the list and the adapter that registers layouts and binds partial updates each repeat these numbers. A typo or a mismatch between the two would silently pick the wrong layout or skip a refresh. I want the row kinds named and defined in one place, with no change to how the cart looks or behaves.

Right now CartFragment sorts goods by status. Status 1 goes into validList, status 2 into shortageList, and anything else into invalidList. Every entry is built as CartMultiItem(2, 2, it). The "replenishing" and "expired" group headers are built as CartMultiItem(1, 2, …). CartMultiAdapter registers type 1 with item_cart_header and type 2 with item_cart. In its payload path it only does a partial convert when itemType == 2. The first argument's meaning lives only in a comment in the adapter. Because the second argument is also 2, a call like CartMultiItem(2, 2, it) is easy to misread.

I'll add TYPE_HEADER and TYPE_CART constants on CartMultiItem, probably in its companion object, with the same values 1 and 2. I'll use them for the item type in the fragment and in the adapter's addItemType and itemType check. I'm leaving the second argument as the literal 2. Going by the fragment comment, it is probably the span or width in the two-column grid rather than a view type, so it's a separate concern. I'm also leaving the status numbers alone, since they come from the data.

The values don't change, so behaviour should be identical. A test should confirm that headers still inflate the header layout, goods rows still inflate item_cart, and a payload update still reaches partConvert for goods rows only. Other code that compares itemType to raw numbers, such as deleteGoods or sideslipDelete, probably needs a look as well.